The support screen shows its validation and attachment-limit toasts by passing a bare number, 16, as the last argument to the custom toast helper. Nothing near the call says what that number means, so anyone reading or editing the form has to guess that it controls toast placement. I want these calls to state their placement through the platform's named gravity value, so intent is obvious and future edits don't pick a wrong number. Where the toasts appear on screen must not change.

Five places in SupportActivity call Tools.showCustomToast with 16 as the final argument. One is the attachment-limit message ("you can add at most five files."). The other four are form checks: missing description, missing report type, invalid email, and missing email. I'm reading that last parameter as a gravity for positioning the toast, though the helper's signature still deserves a quick look to confirm. In android.view.Gravity, 16 is exactly CENTER_VERTICAL, so the literal is that constant written as a raw number.

The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL at each of the five call sites. Since the constant's value is 16, runtime behaviour stays identical. Only readability changes. I'm choosing the existing framework constant over a private constant in this activity or a default inside the helper. A private constant would duplicate something the platform already names, and changing the helper's signature would reach beyond this file. Other callers of showCustomToast elsewhere in the project may also pass raw numbers. Those call sites still need a look, but this file should be complete on its own.

I'm leaving the validation conditions, message texts and their order as they are. This change is only about how the placement argument is expressed. I'll replace every remaining literal 16 passed to the helper in this file, so no call is left inconsistent.

A test, or a simple manual check, only needs to pin down that the value reaching the helper is still 16. It should also confirm that each of these toasts still appears in the same vertical-centre position when it triggers.